The inside purchase screen no longer builds against the shared analytics and remote-config helper. It still calls the helper's old names for reading boolean flags, reading string flags and animating a view, and the helper no longer offers those names. The screen should keep working as before. The single-payment and low-price flags should pick the product, the subscription-text flag should pick the wording, the design-control value should pick which exit control appears and animates, and the background value should pick the theme. All of these should be read through the helper's current interface, as the other screens already do.

Today IAPInsideActivity reads its remote settings through AnalyticsLogger.getBoolean and AnalyticsLogger.getString, and it animates its exit controls with AnalyticsLogger.animateView. The AnalyticsLogger class now in utils has no methods by those names. For flags it offers isFlagEnabled, getStringFlag, getLongFlag and getInt, each reading from config(). config() falls back to RemoteConfig.getInstance() when RecoverAppController.remoteConfig is null. So the activity stops compiling as soon as it is built against the current helper, and the paywall breaks with it.

The flags themselves keep their meaning. show_single_payment_offer switches between the single-payment offer and the trial layout. use_low_price_key is checked inside both branches, so the two flags together choose one of four products: SINGLE_LOW_PRICE, SINGLE_PRICE, TRIAL_LOW_PRICE or TRIAL_PRICE. sub_text_new chooses between the newer renewal sentence and the older one. IAP_Design_Control is switched on to decide which of crossBtn, crossTwo and tryLimited get animated. iap_screens_bg selects the colour theme. I only want to change how these values are fetched. The keys, the branches and the layout work around them stay as they are.

One option is to add getBoolean, getString and animateView back onto AnalyticsLogger as thin aliases. I'd rather not. SaveMediaListener is moving off its own old names onto isFlagEnabled and showIapDialog, and AdConfigLoader is written against isFlagEnabled and getStringFlag. Keeping two names for one lookup would bring back the inconsistency those callers are leaving. So I'll point the activity at isFlagEnabled for booleans and getStringFlag for strings. For the exit-control animations I'll use startAnimation. That method isn't among the AnalyticsLogger lines I've read so far, so I still need to confirm it exists further down the class and takes a single View. The unchanged call to AnalyticsLogger.startAnimations(this, "activity", ripple, shineView, subscribeButton) also needs to match a real method there.

Edge cases are about what happens when a value is missing. If remoteConfig on the app controller hasn't been set, config() uses the RemoteConfig singleton, so I don't need a null check in the activity. The switches on designControl and screenBackground are less clear-cut. If getStringFlag can return null for an absent key, a string switch on it would throw. I need to check what RemoteConfig.getString returns for an unknown key before relying on the default paths. The comment says "white" and unknown values share applyDefaultColors, which assumes a non-null string. The debug Log.d line that prints both flags gets the same renaming so it still compiles, and its output stays the same.

Beyond this file, any other caller of the old AnalyticsLogger names needs the same treatment. SaveMediaListener is already being moved, including getAppType becoming getAppName on PrefManager. I should search the project for remaining uses of getBoolean, getString, animateView, getRemoteFlag and openPremium on AnalyticsLogger, so nothing else breaks the build.

A test should fix the product choice for each of the four combinations of show_single_payment_offer and use_low_price_key. It should also check that txtOffer is hidden in the trial branch, and that sub_text_new picks the right renewal wording. For IAP_Design_Control it should check each case value ("try_limited", "cross_left" and the others) and assert which views are made visible and animated. For iap_screens_bg it should check that an unrecognised value still gets the default colours. Running these with remoteConfig left null on the controller would also exercise the fallback to RemoteConfig.getInstance().